Callers in the live feature need to ask the server a plain question: a GET, or a POST with no body, under a set timeout. Today the network helper can only post a form and hand back the reply as text, and the status code is lost. They need to know whether the server answered with success, and they need the reply's body even when the server answers with an error. Without this, the live entry gate and the live screen cannot talk to the server reliably.

Today the helper has postMultipart, which passes the URL and an HttpEntity to a private request that gives back the body as a String. There is no way to choose GET, no empty POST, and no timeout. The caller also cannot tell a success reply from an error reply. The live code expects a callback shape: it wants a result flag plus the body as an HttpEntity, and what the callback makes of the reply goes back to the caller. So I will add a small handler interface and a public overload of request that takes the URL, a get flag, a timeout in milliseconds and the handler. The result is 1 for a status from 200 to 299, else 0. I use this flag rather than passing the raw code because that is what the callers read.

I use HttpURLConnection directly and set both the connect timeout and the read timeout to the one value. For status 400 and up I read getErrorStream, which can be null, so a null stream becomes an empty body. Otherwise I read getInputStream. The body is read fully into a buffer and wrapped in a ByteArrayEntity, so the handler never holds an open stream. The stream is closed, and the connection is disconnected in finally. I/O failures still throw IOException. A test, probably through the live tests against the stub server, should check that a 2xx reply gives result 1 with its body, and that an error reply gives 0 with its body.